The discussion feed top bar view model no longer lines up with the top bar model it reads: it still calls the user progress value and the open/joinable flag as methods, and the feed breaks to build. It should read those fields as the model now exposes them, keeping member count and joinability unchanged.

Right now the initializer reads the member count through `discussionFeedTopBar.userProgress.value().toInt()`, and `isJoinable` comes from `discussionFeedTopBar.solneZoOpen()`. The model and nearby feed code are being brought into line. The mapper now passes the argument as `discussionFeedTopBar`, and section header and top bar arguments get clearer names. So these two reads probably need to use plain Kotlin property access (`userProgress.value` and `solneZoOpen`) instead of calls. I keep the meaning exactly as it is: the count still truncates through `toInt()`, and joinability is taken straight from the flag. I don't rename `solneZoOpen` here, even though the name is unclear, because the model owns it and renaming it would spread further.

Nothing else in this class needs to move. The null check on `ctaData`, the title and image mapping, `visibleAvatarCount`, `membersData`, and the host chip all stay as they are. A test should build the view model from a top bar model and check two things: `membersCount` equals the truncated progress value, and `isJoinable` follows the flag for both true and false.